Several logging calls pass a string tag cast to Object, including the SMS send success and failure messages. That cast picks a different Logger.log overload from the calls that pass the tag directly. These messages should go through the same string-tag path, so they are filtered under the intended tag like the rest.

In the SMS sent receiver, a RESULT_OK result logs a success message and then sends a ResultCommand. Any other result code logs a failure message. Both messages pass OtherFunction.logTag through an explicit (Object) cast. Nearby code such as the firmware version callback calls Logger.log(PairingManager.TAG, ...) with no cast, so a String-tag overload probably exists. The cast forces the Object overload instead. That overload probably treats its first argument as a source object rather than as the literal tag, so these lines may land under a different tag. The fix I want is to drop the cast so overload resolution picks the String version.

I could instead make the Object overload detect Strings. That would change behaviour for every caller that relies on it, so dropping the casts is narrower. The same cast appears in OtherFunction, the settings screens and the firmware callbacks, and those need the same treatment. Message text, control flow and the ResultCommand stay unchanged. A test should check that both the success and failure messages are emitted under OtherFunction.logTag.